OrderButtonLayout pulls colors and resources through global singletons, ResUtils.Companion.getContext() and XsBaseApplication.getInstance2(), rather than its own view context. It should resolve them from the view itself, so they follow the view's theme and configuration and the class stops depending on the ResUtils helper.

Today resetPayButton reads its text color via ResUtils.Companion.getContext().getColor(...). The button-building code takes a Resources object from XsBaseApplication.getInstance2().getResources(). Both go through a process-wide context instead of the one the LinearLayout was inflated with. That ignores any theme or configuration tied to the hosting activity, and it couples the widget to process-wide helpers. Since OrderButtonLayout is a View, getContext() and getResources() are already available. Using them is the direct fix, and wrapping yet another helper would gain nothing.

After switching, the ResUtils import becomes unused and goes. XsBaseApplication is still imported. Other uses of it in the file probably still need a look before that import can be dropped. Resource IDs and the setBackgroundResource calls stay as they are. A test should check that resetPayButton and the generated buttons get the same colors as before when inflated in an activity context.